The click listener for feed items calls the Kotlin runtime's null checks through a one-letter helper, Intrinsics.f. That name does not say what it does, so the code is hard to read and review. The same terse names appear in nearby click handlers. I want these calls to use the standard, descriptive Kotlin runtime names, so the code reads clearly and builds against the normal stdlib. Click behaviour must stay exactly as it is.

In FeedClickListener, onClick switches on an index. In each of the four branches (0, 1, 2 and default) it calls Intrinsics.f on the adapter ("this$0") and on the feed bean ("$feedsBean"). It then invokes the adapter's item click callback with the bean and returns. From how it is used, f is a non-null parameter check, but the name itself is unclear. The right name is Intrinsics.checkNotNullParameter, which keeps the same arguments and the same throw-on-null behaviour. I am keeping this as a pure rename and not folding the four identical branches into one. That would be a structural refactor outside this task, and keeping the switch makes the change easy to verify.

The same cleanup has to happen in the sibling handlers:
- e becomes checkNotNullExpressionValue.
- a becomes areEqual.
- l becomes throwUninitializedPropertyAccessException.
- Unit.a becomes Unit.INSTANCE.
- the captured this.b becomes this.receiver on FunctionReferenceImpl, which also replaces the unclear base ne.i_2.
- adapter.d() becomes getContext().

Other files probably need a similar sweep. The existing comment about setting the item click callback before any click still applies.

A test should check that a click in each branch delivers the exact bean to the callback once. It should also check that a null bean still throws before the callback runs.